A scrolling text screen or the menu can freeze if it is hidden and shown again just as its worker thread is about to go idle. The text never scrolls and a selected menu row never runs. Reshowing a screen should always resume it, whatever the timing.

The scrolling text's worker checks ScrollStart outside the monitor. When the check says idle, it enters synchronized(this), drops arrowUp and arrowDown, and calls wait(). If hideNotify and then showNotify run in the gap between that check and the synchronized block, showNotify has already set ScrollStart and probably already sent its notify. The worker then waits for a wake-up that has already passed. I will re-check ScrollStart inside the monitor and only clear the arrows and wait when it is still false. This is the usual guarded wait, and it avoids a timed wait, which would keep polling. The menu's worker probably has the same shape and still needs a look.

While here, I will fix the single-line case. It draws at x 20, y 300, which is below the clip that starts at 55 and is 235 high. I will centre it and set drawnLines.

The race needs a deterministic test. I will hold the display's event queue so the worker stalls in repaint outside the screen's monitor. Then, holding the monitor, the test runs hide, releases the queue, waits until the worker is blocked on the screen, and runs show. The test should pin down that the text's scrollY grows above 0 and that the menu still opens Info.